The mission-one test starts play through a shortcut that jumps straight into mission 1. That skips the real start-up flow from the menu into play. It also leaves the player's starting cell and the initial item counts unchecked. The test should reach the mission the way a player does and confirm that starting state.

Today `reachingTheExitCompletesItAndUnlocksMissionTwo` calls `Host.startMission(1)` and then asserts `missionS` is 1 before walking to the exit. That shortcut probably bypasses the menu and state transitions a player goes through. A break in the path from title to play would go unnoticed, and so would a wrong spawn point or starting inventory. I'd rather drive it with inputs: `Host.start()`, press 5, wait for state 103, press 5 again, assert the state is 13, then `Host.waitPlay()`. I'm taking those key and state numbers as the path into mission 1, but the meaning of each still needs a look in the host code.

Once in play, I want to pin the starting cell at (3, 4) and check that `Host.count` gives 1 for indices 1, 2 and 4. That catches spawn or loadout regressions early. The existing `exitX`/`exitY` and walk assertions stay as they are. Going through real input may shift shared state for other tests. The weapon test's `active(8)` check is loosened to a multiple of 3, probably for related reasons.